The featured album groups images by one field (label2) and videos by another (label). An image and a video from the same year can therefore end up in separate groups, or group together by accident. Featured images and videos should be grouped by the same notion, their featured year, so each group holds the featured media of one year. Items with no year stay out. Group order stays first-seen, and nothing is returned when nothing is featured.

Today buildFeaturedAlbum reads featuredImages and featuredVideos from the DAO as properties. It keys images by label2 and videos by label into a LinkedHashMap, so image keys come first and video-only keys follow. Items with a null key are skipped. Because the two media types are keyed by different fields, whether an image and a video share a group depends on two unrelated labels happening to hold the same string. I want both keyed by featuredYear, so matching happens on one meaningful value. The doc comment needs to say that as well. The DAO interface declares getFeaturedImages() and getFeaturedVideos() as functions that now return MutableList. I'll call them explicitly rather than rely on property-style access. The list types are still assigned to List, which is fine.

TimeItem's constructor parameters are being renamed in other places (itemType, data, multipleData, dateTaken). OnThisDayFilter and DateGroupBuilder already use the new names, so here the call becomes itemType = 2 with multipleData = sourceList. The null-on-empty return stays as it is. A test should check three things. An image and a video with the same featuredYear land in one group. Items whose featuredYear is null are dropped. Group order is image years first, then years that only videos have. I should also confirm the return is null when both lists are empty.